The address requests save the fetched area configuration and the top-level region list through a separate area cache. Other code reads cached data through SPManager. These two results should be stored in that shared store too, so screens that read them from SPManager find the fresh values.

Right now AddressRequests stores the loaded AreaConfigEntity with AreaCache.saveAreaConfig. In getRegions, when parentId is 0, it stores the returned list with AreaCache.saveRegions. Other classes already keep their persisted state in SPManager: the start page, the region and channel, and the search history. So the area data lands in a store that readers going through SPManager probably never look at. I want to write through SPManager.saveAreaConfig and SPManager.saveTopAreaList. Keeping AreaCache and syncing it with SPManager would leave two copies that can drift apart.

Only the top level, parentId 0, should be persisted, as before. Child region lists are still handed to the callback only. The callback order stays the same: save first, then notify. I still need to check that SPManager has both methods with matching parameter types, and find whatever reads from AreaCache so it can switch over. A test should check that a parentId of 0 persists the list and a nonzero parentId does not, and that the saved config can be read back through SPManager.